In the settings screen, the private helper that runs when a newer version is offered is called downloadUpdate, yet all it does is show the update dialog. Since this is one of several misleading names across the contracts and presenters, give it a name that says what it does, with no change in behaviour.

Today SettingActivity checks downloadUrl with TextUtils.isEmpty. When it is non-empty it calls downloadUpdate(). Otherwise it shows the "已经是最新版本" confirm dialog. The body of downloadUpdate() only calls dialog.showUpdateDialog with updateTitle, mandatory and updateMessage plus a ConfirmListener. It starts no download itself, and anything that actually fetches the file probably happens inside that listener. The name makes a reader think the tap starts a download. Renaming it to showUpdateDialog matches the DialogHelper call it wraps and the description "show the update dialog".

This is a rename of a private method, so only its declaration and the single call site in the click handler change. I keep the empty-URL branch and the dialog arguments exactly as they are. A test can stay behavioural: with a non-empty downloadUrl the update dialog appears, and with a null or empty one the up-to-date dialog still appears.